Two methods in SkinHelper that build a per-index directory under the Spark user directory store the built path string in a throwaway local that is used only once. Tidy this so the code reads more directly, with no change in behaviour.

Both methods append the index and a trailing "/" to a StringBuilder. They then copy strb.toString() into a local called path and pass that local, together with SparkManager.getUserDirectory(), to the File constructor. If the directory does not exist it is created with mkdirs(). The path variable has no other use. It gives no extra meaning beyond what strb.toString() already says, and it appears twice in near-identical code. My fix is to pass strb.toString() straight into the File constructor in both places. I could also fold the File construction into the `dir` declaration, or pull the two near-identical blocks into one shared helper. Those changes are broader, though, and I want this one to stay minimal.

The result is unchanged: the same string reaches the same constructor, and the exists and mkdirs logic stays as it is. No other code needs to change. A test, if one is wanted, only needs to confirm that the directory for a given index still resolves under the user directory and gets created when missing.